The song view model's write operations (updating one or several songs, deleting songs, marking a favourite) take a separate completion callback type. It reports a success flag just as BooleanCallback does. Callers must juggle two interchangeable listener types for the same kind of result. These methods should accept BooleanCallback, matching the rest of the view model and the repository, so one result listener works throughout.

Today SongViewModel's updateSong, updateSongs, deleteSongs and setFavorite take a CompletionCallback. They forward it to the repository's insertSong, insertSongs, saveSongs and insertSongAndGetId. The repository only ever calls onResult with a boolean on it, such as song != null or true. That is the same contract BooleanCallback already serves for deleteSongById and the favourite helpers in the same class. So the second interface adds nothing but friction. I could keep both and adapt one into the other, but that keeps the duplication alive. Switching the parameter types to BooleanCallback is simpler, and then the CompletionCallback import goes away.

This is a signature change, so the repository methods must move to BooleanCallback too, or nothing compiles. Every caller that passes a CompletionCallback, probably anonymous objects or lambdas in fragments, needs a look and an update. Whether CompletionCallback can then be deleted depends on other users I still need to check. A test should confirm that each of the four methods still delivers onResult with the same value as before, including false for updateSong and setFavorite when the song is null.